Several click handlers in the chat app read a static `initMarker` field on activity classes only to force class initialization. The read values are never used and clutter the code. The handlers should behave exactly as before: the same forwards and dispatches, and nothing where nothing happens now.

In the bottom-sheet click handler, case 0 and the default branch both begin by reading `ChatImgActivity.initMarker` into a local `marker`. Neither branch ever uses that local. The comment says the read exists to make sure the activity class is initialized. After that, both branches cast `items.get(position)` to `ChatImageItem`. Case 0 forwards the item, and the default branch dispatches a `ChatMessage` to "chat_show_chat_view". Nothing in either branch depends on the marker. The same dead read is spread across `PopupMenuClick` and `NavigationClickListener`, so I am clearing it everywhere rather than only here.

Dropping the read changes one thing: `ChatImgActivity`'s static initializer may no longer run at this point. I still need to check that no other code relies on that side effect. The null checks and casts stay as they are. A test should confirm that case 0 still does nothing for a null item and that the default branch still dispatches "chat_show_chat_view" with the item's timestamp.